The department main rolling banner no longer builds: its builder now produces a list of `RollingBannerInnerUiData2` items, but `RollingBannerUiData3` still expects the older inner item type. The holder and `getItem` should use the same item type the builder produces, so banners and their log data reach the pager.

Right now `RollingBannerUiData3` declares `uiBannerList` as `ArrayList<RollingBannerInnerUiData>`, and `getItem` returns that type through `safeGet`. In the dept-main builder, `RollingBannerInnerUiData2` is imported under the alias `RollingBannerInnerUiData` and `RollingBannerUiData3` under the alias `RollingBannerUiData`. So the list it hands to the constructor actually holds the second item type. Kotlin generics are invariant, so that `ArrayList` cannot be passed where the first type is expected. I could push the builder back to the older item type. But the builder now sets `logData` as a property, and the centre banner code uses the older type for its own items. Retyping this class's field and `getItem` return is the smallest fix that matches what the builder creates.

`originList`, `ratio`, the `isRolling` and `isPlaying` flags, and `toString` stay as they are. Code that calls `getItem` on this class, probably the dept-main view holder or adapter, still needs a look so it expects the new item type. A test should build a few items, check that `getItem` returns the same instance at each valid index, and check that it returns null for a negative or too-large index.